The list item and button composables keep colors and backgrounds as the app's own `app.ui.color.ColorProvider` wrapper, not as a standard Compose `Brush`. Because of this, callers can't pass an ordinary Compose brush (solid or gradient) and must wrap it in the project type. These fields and constructor parameters should take a Compose `Brush` directly, so the components work with standard Compose APIs.

At present `ListItemComposable` imports `app.ui.color.ColorProvider`, stores it in a `colorProvider` field, and takes it as a constructor parameter between the full-width border variant and the `enabled` flag. The same wrapper type runs through `ButtonWrapper`, `ListItemWrapper`, `ListContentRenderer.renderListContent` and `ProximityComposeLambda`, so one type threads the whole rendering path. The honest fix is to swap the type to `androidx.compose.ui.graphics.Brush` everywhere together. Changing only this class would break every call site that passes the value through. I keep the field and parameter names as they are (`colorProvider`, and oddly `padding` in `ButtonWrapper`). That way the change stays a type change, not a rename that touches unrelated code.

In this class nothing else needs to change: the constructor only stores the value. The callers need checking, though. `ListContentRenderer` casts the second element of a Pair to the new type. `ProximityComposeLambda` casts its `second` object. A cast I miss would only fail at runtime. The recomposition checks in those files also call `composer.o` on the color provider, so a test should confirm that passing an equal brush again skips recomposition, and a different brush redraws the background. There are more files in this path that I still need to check.